The binding classes compare field ids and send property-change notifications using raw integers such as 119, 763 and 0. These numbers break silently whenever the generated id table is renumbered, and nobody can tell what they mean. Each binding should refer to its properties by name, so that notifications and change checks keep targeting the right property.

Today ItemRadioTextCancelOrderBindingImpl calls notifyPropertyChanged(119) in setAdapterCancelOrder and notifyPropertyChanged(763) in setRadioText. onChangeRadioText tests fieldId == 0, which its comment describes as "any property". These values belong to the generated BR table. When a variable is added or renamed in any layout, the ids shift. A binding would then notify or react to the wrong property, and nothing in the compiler would catch it. I plan to import com.daldefen.databinding.BR and use BR.adapterCancelOrder, BR.radioText and BR._all. Keeping the literals and only adding comments would not stop them going stale, so I rule that out.

The same fix is needed across the other bindings: baseObserver, hideProgress, p2pUrl, payNowUrl and the rest. Some of those files already import BR, and the ones that lack it need the import. I also need to confirm that every constant actually exists in that BR class. A test should set each variable and check that the observed property id equals the named constant. It should also check that a whole-object change on RadioText still sets dirty flag 0x1.